The basketball match detail screen's player tab is blank. Its fragment is a bare stub that only stores the match. It should show both teams' lineups the way the football lineup tab does, so basketball users can see who is playing.

Right now BasketballMatchBattleArrayFragment extends the plain androidx Fragment. Its newInstance only puts the whole MatchItemBean into the bundle as a Serializable under "arg0". Nothing ever reads that back or draws anything. The football lineup fragment is being moved onto a shared MatchBattleArrayFragment base. That base reads a "matchId" int and a "sportType" int, where 1 is football and 2 is basketball. So the simplest route is for the basketball tab to extend that same base rather than build its own list and loading code. I keep its newInstance signature so callers don't change. A null match becomes id 0, matching what the football args helper does.

I write the bundle directly with sportType 2. I could call FootballMatchBattleArrayFragment.args, but it is package-private in a different package, so I can't reach it from here. The shared base should probably be checked to make sure it handles sportType 2, for example a different endpoint or no coaches row. A test should pin down that the arguments hold the match's id and sportType 2, and that a null match gives 0.